In the meeting there is no "more" sheet that lets me react. I cannot send a quick reaction such as a clap, raise or lower my hand, or open the full emoji picker from one place. I want a bottom sheet for this. Sending a reaction should close it. Raising my hand should leave it open and turn the button into "lower hand". The full picker should send whichever emoji I pick and remember it as a frequently used emoji. Reactions and the raised hand should both show on my own user. This needs a test that runs in a real meeting.

The meeting test class already has what I need to drive a joined meeting. `joinMeeting()` gives me the activity, `idle()` flushes pending work, and `layout()` lays out a RecyclerView so its children exist. The reaction pieces probably already exist too: a sending panel with a select listener, a full emoji sheet, and a video emoji controller on `ZmEmojiReactionMgr` that can send reactions, non-verbal feedback and hand changes. What is missing is a sheet that hosts that panel and connects it to the controller.

I am writing `MoreActionSheet` as a thin `BaseBottomSheetFragment`. It builds a `ZmEmojiReactionSendingPanel`, refreshes the panel's button visibility and current status, and passes each choice on to the controller. I am not rebuilding the reaction UI myself, because the panel already knows its buttons and raised-hand state. Dismissal follows what the user is doing. A normal emoji reaction closes the sheet, but only when `sendEmojiReaction` reports success. Non-verbal feedback and raising the hand leave the sheet open, so the user can see the button change or keep going. The "more emojis" action opens `ZmFullEmojiSheet` on the activity's fragment manager, and does nothing if the fragment has no activity. `show` goes through `shouldShow` with the tag "MoreActionSheet", which probably stops a second copy from stacking.

Remembering the frequently used emoji is stateful, because it is stored in preferences under "FREQUENTLY_USED_EMOJI_CONF". A value left by an earlier run would make the check flaky, so the test clears that key right after joining the meeting, before opening the sheet. After the sheet is dismissed, the test opens it again and fetches the panel view again rather than reusing the old view.

The test should pin down this sequence. Clapping sets my emoji reaction type to 1 and the sheet is no longer added. Reopening the sheet and tapping the raise-hand background sets my raise-hand state and changes the button label to `zm_btn_lower_hand`. Opening more emojis shows the full sheet. After layout, clicking the fourth cell of its grid sends the joy emoji to my user and stores `[":joy:"]` as the frequent list. My hand is still raised at the end, which shows that sending a reaction does not lower it. The test depends on the grid's order and on the full sheet's fragment tag "ZmBaseFullEmojiSheet", so both still need a look.